The purchase listeners do their null checks through a helper class, nb.Intrinsics, whose methods have single-letter names (f, c, e), and some handlers reach it through a different alias, nb.g_2. It is unclear what each call guards or what fails when one trips. The checks should use the standard Kotlin runtime helpers under their readable names, the same way in every listener, with no change in behaviour.

In FullPurchaseListener.a, the method first calls Intrinsics.f on this$0, billingResult and s, each with a label string. Only when billingResult.a is 0 does it call Intrinsics.c on the prefs field before each of its two edits. Judging by the labels, f is probably a parameter null check and c a plain not-null assertion on a value. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. The label strings stay exactly as they are, so any failure message reads the same. The body also stays the same: the writes to "futureTime" and "full", stopping TimerService, and the directory creation. I prefer this to writing my own small null-check helper, because the code already follows Kotlin's conventions and the names make clear what each call does.

The same mapping covers the other listeners. OneDay and OneMonth use f and c. PurchaseAndUpdateListener also uses e, which becomes checkNotNullExpressionValue. BillingPurchaseHandler and BillingAndMetricsHandler use the nb.g_2 variant and need the import added. The Kotlin stdlib has to be on the classpath, and I still need to check that. I also need to find any remaining callers of nb.Intrinsics before that class can go. A test should show two things: a null billingResult still throws, and with a zero result code the preferences end up with "futureTime" set to 0 and "full" set to true.